Typing cosec, pi or a Greek letter (alpha, beta, gamma, theta) in the math editor breaks the solver. The expression LaTeX-to-expression conversion produces for cosec comes out mangled, and pi and the Greek letters are not turned into their symbols at all. Cosec should reach the solver as its own function, so that cosec(2) evaluates. Pi should become π, so that 2π gives a number, and the Greek letters should become their symbols.

In toExpression the function names are swapped out one after another with literal String.replace calls. "\cos" runs before "\cosec", so "\cosec" already becomes "ƒcosƒec" and the later cosec replacement never matches. My fix is to do the cosec replacement before cos. After that no leftover backslash remains for "\cos" to hit, and "\sec" cannot match inside it either, because no backslash stands before "sec". The Greek letters are written as "\\\\alpha" and so on. In Java that is two literal backslashes, while the editor's LaTeX has one, so they never match. Pi goes through LatexSymbols.pi(), which probably has the same problem. I'd rather write "\\pi" next to the other literals than work around that helper. I still need to check whether anything else calls LatexSymbols.pi(). The doc comment that talks about the doubled backslash has to go, since it would no longer be true.

An unconverted "\pi" would probably be refused by ExpressionChecker, since it treats a leftover backslash as an empty box. A converted Greek letter is also refused, but with the clearer message about letters. The tests should pin down these cases. "\cosec(30\degree)" should convert to "ƒcosecƒ(30ƒdegreeƒ)", "\cosec(2)" should solve to 1.09975, "\pi" should convert to π, and "2\pi" should solve to 6.283186. They should also keep sin, nroot, log and \times working.